The achievements screen sometimes crashes or shows wrong numbers. Sorting achievements by threshold can throw when two objects share a value. Picking a next achievement crashes when nothing is left after excluding ids "1008" and "1009". Weight and distance totals that build achievement progress read raw set values instead of going through the same value handling used elsewhere. The max-record card also prints the literal text "null" followed by a unit when there is no delta. Achievements should load without crashing, totals should be consistent, and a missing delta should show nothing rather than "null".

The sort inside the function that takes `achievementObjects` and `listReachedIds` uses a comparator that returns -1 when A's value is smaller and 1 otherwise. It never returns 0, so for two equal values both compare(a, b) and compare(b, a) return 1. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" once the list is big enough to reach that check. Delegating to `value.compareTo(...)` keeps the same ascending order, returns 0 for ties, and stays symmetric. I don't need a custom tie-breaker. Nothing downstream seems to depend on the order of equal-valued items, though the later `last()` pick means I should confirm that.

In the selection branch, `listFilter1` drops ids "1008" and "1009", and `listFilter2` also drops ids already reached. When `listFilter2` is empty the code calls `Random.nextInt(listFilter1.size)`. If `listFilter1` is empty too, that size is 0 and `nextInt(0)` throws. The function already returns `AchievementObject?`, so returning null when `listFilter1` is empty fits its contract. I'd rather not fall back to the excluded ids, since the filter exists to keep them out. Callers should already handle null, but I'll check that they do.

The weight and distance totals appear in two near-identical loops. Each one adds `set[...]?.value` directly, weight multiplied by reps. Elsewhere the class passes values through `getDefaultValue`, which returns a nullable float (hence the `?: 0f` after it). I'll wrap both the WEIGHT_GOOGLE_FIT and DISTANCE reads in both loops so the sums match how values are treated in other places. I still need to re-read what `getDefaultValue` does for special or placeholder values, to be sure it's the right normalization here and not just a null passthrough. Reps handling stays as it is, with 0 or missing reps treated as 1. The unit lookups also stay the same.

For the max-record message, string interpolation of a null `deltaString` produces "null unit". Passing `deltaString?.let { "$it $unitDelta" }` gives null when there is no delta, and the formatted string otherwise. This only compiles if the third parameter of `AchievementMaxRecord` is nullable, and whatever renders it has to hide or skip a null. I need to confirm both. The duration branch may have the same pattern, and I'll look at it separately.

Tests should cover several cases. Sorting a large list with many equal values should not throw and should come out ascending. Selection should return null when only "1008"/"1009" remain, or when the list is empty. With some unreached items it should return the last unreached one, and when everything is reached it should return a random item from `listFilter1`. The weight and distance totals should reflect `getDefaultValue` output, including reps multiplication. The max-record delta should be null when `deltaString` is null, and "x unit" otherwise.